Three problems in the smoking record screens need fixing and covering with tests. Typing an amount too large for a whole number, such as 99999999999, into the add-record form crashes the app. It should show the toast "请填写正确的数字" instead. When the system recreates the add-record screen, its tabs lose their type, so a purchase tab can save records under the wrong type. After returning to the record list while a date filter is on, the list drops the filter and shows every record instead of the chosen day. Each fix should have a test so it stays fixed.

Today the add-record form checks only for an empty amount, an empty date, and a zero amount. The zero check calls Integer.parseInt on the raw text, so any amount past int range throws before a toast can appear. The fragment also takes its type through a constructor argument and keeps it only in a field. The system rebuilds fragments through the no-argument path, so after recreation that field is probably lost. On the list screen, onResume always calls presenter.getList(). That replaces whatever the date filter had loaded, even while the switch still reads as checked.

The fixes themselves sit in the fragment, the list activity and the plan activity. In this test class I want each behaviour pinned to something the user sees. In the existing add-record test there is already a sequence that sets the amount to "0" and expects "数量价格不能为0". Right after it I set the amount to "99999999999", click add, and expect "请填写正确的数字". Only then do I go on to the valid "3". The order matters. The date is already filled by that point, so the new check is the first one to fail, and the later successful add shows the app did not crash.

For the tab type, the existing start helper only hands back an activity, with no way to trigger recreation. So I build AddRecordActivity with Robolectric.buildActivity(...).setup() and call recreate() on the controller. On the rebuilt activity I select tab 1 and settle. I take the second fragment from the support fragment manager and check that its tv_type label reads "香烟价格". Then I fill the amount and date, add, and read the smoking table on the io scheduler. The stored type must be "买烟". Checking both the label and the saved row matters, because the label alone could come from somewhere other than the fragment's own type.

The filter-on-resume case needs a pause and resume cycle, which again means holding the ActivityController. I change openListWithPlan to return the controller instead of the activity. It builds and sets up RecordActivity itself and settles before returning. The test that closes the picker without a date only needs the activity, so it just calls get(). In the list test, after picking 2022-03-05 and seeing one row, I add another record on that date. Then I call controller.pause().resume(), settle, and expect two rows with the switch still checked. Turning the filter off must then show four rows, not the old three, since the list now holds one more record. That last count also shows the new record really reached the database.

Adding the record directly rather than going through the add screen keeps the test focused on what onResume reloads. It still reproduces what a user sees when coming back from another screen. The rest of the list test stays unchanged: the plan remainder, the money floor at 0, and navigation to PlanActivity.

One edge I keep in mind is an amount of nine digits or fewer that is still valid. The existing "3" path covers it. An amount that is not numeric at all would also fail the new check, but the overflow value is the case that used to crash, so it is the one worth asserting. The plan screen gets the same guard, and its test file covers that separately.